The item click and long-click handlers in CommentDialog hold a few throwaway locals: an Object that is only cast to Comment, and a string that is only passed to setText. These make the handlers longer and harder to read than they need to be. I want them tidied so the intent is clearer. Swipe-to-dismiss, delete confirmation, nickname tagging and copy-to-clipboard must behave exactly as they do now.

In the item click handler, after the swipe check fails, the code fetches `commentList.getItemAtPosition(position)` into an `Object objectItem` and then casts it to `Comment` for `selectedComment`. Later, when tagging another user's nickname, it builds `temp` from the name, a space and the current input text, then passes `temp` to `messageInput.setText`. A blank line also sits between the two steps. The long-click handler repeats the same Object-then-cast pattern. None of these locals is used again, so they add noise without meaning.

I fold each into a single expression. The cast moves straight onto the `getItemAtPosition` result, and the concatenation moves into the `setText` argument. The order of evaluation stays the same. `getItemAtPosition` is called once per event. The cast still happens before the null check on `selectedComment`, so a null item stays null and a wrong type fails in the same way as now. The text written into the field is character for character the same, including the name's trailing space plus the extra space. The `requestFocus` and `setSelection` calls that follow are unchanged. No other file needs changes. A test should check that tapping another user's comment prepends "#nick " with the extra space, that tapping your own comment still opens delete confirmation, and that long-press still copies the text.